When a user opens the camera from the chat list and backs out without taking a photo, the app should return quietly to the chat list. No preview or send dialog should appear for a photo that does not exist. A regression test should pin this down.

The chat list has a camera button, `ivCamera`. It asks for the camera and storage permissions and starts the camera activity for a result. When a result comes back, the handler probably goes on to show a preview dialog for the captured image. I need to check whether it looks at the result code. If it only matches on the request code, a `RESULT_CANCELED` with a null intent could still open an empty preview or crash on the missing data. The handler should only go on when the result is OK and there is a file to show.

The test grants both permissions and opens the chat list. It clicks `ivCamera` and takes the started activity from the shadow. It sends back `RESULT_CANCELED` with no data and idles the main looper so any posted dialog work runs. Then it asserts that the latest dialog, if there is one, is not showing. Checking `isShowing != true` covers both cases: no dialog at all, and a stale dialog that has since been dismissed. I keep this in the existing `ChatTest` class so it reuses the `grant` and `chatList` helpers, not a new fixture.